The coroutine lambda for loading options, like the other classes across the app that take a coroutine scope or a continuation, types these as the unclear names `qc.y_2` and `ub.c_2`. That makes the code hard to read and out of line with the standard Kotlin coroutine types. Signatures and casts should state `CoroutineScope` and `Continuation` directly, with behaviour unchanged.

`OptionsLoaderCoroutine` takes a `ub.c_2` continuation in its constructor. In `i` it casts its two arguments to `qc.y_2` and `ub.c_2`, and its `p` override both accepts and returns `ub.c_2`. Those names say nothing about their role. Going by usage, the first is the scope the lambda runs in and the second is the continuation. I want to replace them with `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` and leave the stage switch and the state fields alone. Wrapping or aliasing the old types would add indirection and fix nothing.

This only works if it happens everywhere at once. `p` overrides a method on the `wb.i_2` base, so that base's signature, and probably `fc.e_2`, need a look to make sure the override still matches. Other places need the same update: `SourceObserverCoroutine` and `UpdateGuideSuspendLambda` constructors and `p`, scope fields and parameters in `GroupItemRow`, `RefreshScheduleAction`, `GuideListBuilder` and `ScopedEffectAction`, plus any casts through `Object` fields such as `scopeOrRecording`. A missed cast would only fail at runtime, so I'll search for leftover `qc.y_2` and `ub.c_2`. A test should check that each stage of the loader still runs through `p` and `r` and returns `pb.o_2.a`.